The generated view-binding classes each import a `ViewFinder` helper from a different package: `app.util`, `viewbinding.util`, `binder.internal`, `bind.util`, `views.binding`, `support.binding` and `support.views`. Some files also use different method names. These helpers don't match one library, which makes the bindings fragile. They should all use ButterKnife's own internal helper, so that they build and behave the same way everywhere.

Right now PayChannelFragment_ViewBinding imports `app.util.ViewFinder` and calls its `findRequiredViewAsType` to bind `agio_amount`, `accept_amount` and `glyt`. The code comment already says each id must be in the dialog's layout with the stated type, or binding throws. The other binding classes each point at their own `ViewFinder` in a different package. Some of them call `findViewAsType` or `requireViewAs` instead. CashierFragment also uses a `DebouncedClickListener`. What I want is the helper that ships with ButterKnife, `butterknife.internal.Utils`, and its `DebouncingOnClickListener`. That way the code depends only on the library and not on stray per-package copies.

In this file the fix is just the import and the three calls. The method name `findRequiredViewAsType` and its arguments stay exactly as they are. In other files I have to rename `findViewAsType` and `requireViewAs` to `findRequiredViewAsType`. If `findViewAsType` used to allow a missing view, that view now throws instead, so I should probably check those layouts. A test should check that binding against the real layout fills all three fields, and that a layout missing an id throws.